The attachment and form helpers that this screen leans on still have a getter/setter style API. Callers write setAttachmentType, setCondoId, getAttachments and getFileIcon, and they wrap labels in an array just to turn on HTML rendering. We want a Kotlin-idiomatic API: properties for the attachment view and file icons, and a plain varargs call for HTML labels. Screens should behave exactly as they do today.

Right now the create-request screen wraps its four labels (requestTitleLabel, descriptionLabel, categoryLabel, unitsLabel) in arrayOf and calls an htmlFields extension on that array. It configures the attachments view through setAttachmentType and setCondoId and reads files back with getAttachments(). The default attachment's icon comes from getFileIcon(). MessageAttachment and AssignmentAttachment are turning getFileIcon into a computed fileIcon property. The attachments view is probably getting attachmentType, condoId and attachments properties, and htmlFields becomes a varargs helper callable from the activity. So every call site has to move to the new shapes. This screen is one of them, alongside InviteSignUpActivity and LoginActivity.

I'm keeping the edits mechanical so behaviour doesn't shift. The attachment type is still REQUEST and the condo id still comes from condo.id. Both are set before the category listener is attached. The create() path still casts every item to AttachmentJson, so a foreign item still throws ClassCastException, as the comment warns. fileIcon stays computed on each access, so it still follows the current extension. A test should pin down a few things: the request sent to presenter.create carries the selected category id and the attachment list, the default attachment shows the right icon, name and size, and the labels still render HTML. Other screens using htmlFields or these getters still need a look.